SymbolDetailsTabPresenter, like several of the other chart and symbol presenters, keeps every injected collaborator (favorites, market opening times, navigator, session, symbol updates, static info, P&L, details, statistics) hidden inside the class. Unit tests and other callers cannot get at the exact instances the presenter uses. That makes it hard to check which collaborator a presenter works against. These dependencies should be readable from outside.

Right now all ten constructor parameters of SymbolDetailsTabPresenter are declared `private val`. Kotlin therefore makes them private properties that nothing outside the class can read. I want them readable, so I'll drop the `private` modifier and leave them as plain `val`. That turns each one into a public, read-only property. They stay immutable, so outside code can inspect them but cannot swap them, and the presenter's own use of them stays the same. The `@Inject constructor` and the parameter types stay exactly as they are, so dependency injection should build the presenter the same way. The `BasePresenter` superclass call is also untouched.

I'll apply the same treatment to the sibling presenters so that they read consistently. In those classes a few parameters, such as `context` and `currencyParser`, stay private. Here every parameter opens up, because each one is a collaborator worth reaching from outside. I considered `internal` as an alternative. Plain `val` matches what the other presenters get, though, so I'll go with that. A test should build the presenter with mocked collaborators and assert that each public property returns the same instance that was passed in. It should also confirm that the presenter still starts up with the default flags of SymbolDetailsFullViewState.